The post-order payment screen still reaches its layout, view IDs and strings through the `ResourceIds` wrapper instead of the module's generated `R` class. This is one of several ordering screens, including the promo screen, the menu customization screen and the bottom-sheet cart, that we are moving off that indirection. The extra layer makes resources harder to trace, so "find usages" on a layout or ID misses these screens. The screen should refer to its resources directly through `R`. Nothing the user sees should change: the same layout, overlay, failure view, success view and "done" label.

Today `PostOrderPaymentActivity.onCreate` inflates its content with `ResourceIds.Layout.post_order_payments`. It then looks up the overlay, the gateway failure view and the payment success view through `ResourceIds.ViewIds.overlay_view`, `gateway_failure` and `payment_success`. `showPaymentSuccess` builds the success button label from `ResourceIds.StringRes.done`. So every resource reference in the activity goes through that wrapper, and this class has no other reason to import it. The need is consistency and traceability rather than a bug. The same switch is being made in the other ordering screens that still use the wrapper, and this activity should follow them.

The plan is to import `com.library.zomato.ordering.R`, drop the `ResourceIds` import, and point each reference at the matching `R` member. The layout goes to `R.layout`, the three view lookups go to `R.id`, and the label goes to `R.string.done`. I'm keeping the resource names exactly as they are. That way the inflated layout, the views bound into `PaymentFailureViewHolder` and `PaymentSuccessViewHolder`, and the overlay wiring all stay the same. I considered keeping the wrapper and changing only what it resolves to internally. That would leave the indirection the task asks to remove, and the sibling screens are already being converted to direct `R` use, so a partial approach here would be the odd one out.

The main risk is a name mismatch. If any wrapper constant resolved to a resource whose name differs from the constant's name, swapping in `R.<type>.<same name>` would either fail to compile or, worse, bind a different view. Before relying on the mapping, I still need to check that `post_order_payments`, `overlay_view`, `gateway_failure`, `payment_success` and `done` exist under those exact names in this module's resources. A compile failure would catch missing names, but a silent wrong binding would not, so the check matters most for the IDs. The rest of `onCreate` stays as it is, including the overlay size type, the click handler that restarts the flow from the original extras, and the ordering note that `start` must run after the views are set. Whether `ResourceIds` can be deleted outright depends on the other classes that still use it, which still needs a look.

A test should launch the activity with the usual extras and confirm that the overlay, failure and success views are all found. It should drive a success so that `showPaymentSuccess` renders, and check that the button text equals the "done" string resource. It should also trigger a failure and check that the retry and change-payment-method callbacks still reach the presenter.